ScoreLayoutBuilder has fallen out of step with the types around it. ValueParser is now an interface for custom cell parsers, so its old static parse is gone. ShapeLayout no longer keeps a separate drawing-object field. The group (type 0) and text (type 31) branches cast the SheetContext to unrelated classes. The builder should compile again, and data-source values should still load as numbers.

The data-source loop adds each value to the EntryList6 entries through ValueParser.parse. That method gave an Integer for whole numbers and a Double otherwise. ValueParser has become an interface whose instance parse belongs to custom cell parsers, with static parseDecimal and parseTime for XML map kinds, so the static call no longer resolves. Routing the value through parseDecimal would drag XML-Schema INF/NaN handling into shape data. I will call Double.valueOf directly, which also tolerates surrounding whitespace. Whole numbers now come in as Double rather than Integer. Whatever reads these entries probably treats them as Number, but that needs a look.

ShapeLayout drops its renderTarget field. The builder should store the context on layout.context instead, which I take to be the field ShapeLayout already keeps for this, though I still need to confirm it exists. In case 0 the cast to PdfObject and in case 31 the cast to ViewNode serve no purpose: getChildren, getData and applyTextRuns all work on SheetContext, so ctx can be used as it is. A test should check that data-source entries are Doubles, that a group iterates its children, and that a type-31 object lays out its text without a cast failure.